The quote packet's price accessors now use different names: latest price and previous close. The buy entrust page still calls the old names, so it no longer builds. For non-limit entrust props it must keep querying the enable amount from the latest price, falling back to the previous close.

Today the enable-amount step checks the entrust prop. If a packet is present and the prop is not the limit prop, it queries with getCurrentPrice when that is non-empty, otherwise with getPreClosePrice when that is non-empty. The limit prop uses the price typed into mTradeNormalEntrustView, and only when it is non-empty. The packet's accessors are now getNewPrice and getPrevClosePrice. This is probably part of the same naming cleanup that turns getFieldValue into getStringValue in the page turner and the futures title view. So the old calls have to go.

I'll rename the two calls and leave the logic alone: same order of preference, same empty checks, and no query when both prices are empty. I could keep the old names as aliases on the packet instead, but that leaves two names for one value, so I'd rather move the callers. Any other callers of the old names still need a look.

A test should pin down four cases for a non-limit prop. A non-empty latest price is used. An empty latest price falls back to the previous close. Both empty sends no query. A null packet with a non-limit prop does nothing.